Every request method in the home provider builds its parameter map by reading the cached "user_id" and wrapping the result in an explicit (String) cast, even though the cache accessor is named getAsString. The casts add noise to roughly twenty nearly identical methods, trigger redundant-cast warnings in the IDE, and make readers wonder whether the accessor returns something other than a String. Please clean these up so the parameter-building code reads plainly. The same pattern elsewhere in the app (other providers and activities) should get the same cleanup. Request behaviour must not change.

Today each public method in HomeProvider (home, newHome, focusShop, Search, searchIntegral, getProductDetails, the coupon, payment, publish, notice, comment, ticket and sign-in calls) starts the same way. It creates a HashMap<String, String>, puts "user_id" from BaseApplication.getACache().getAsString("user_id") cast to String, adds its own parameters, and hands the map to postRequest with an action id, a request id and a response class. The cast is the only thing I want to touch.

The cast looks like it was copied from one method to the next rather than chosen for a reason. The accessor is called getAsString, and the value goes into a Map<String, String>. If getAsString is declared to return String, the cast does nothing and the IDE flags it as redundant. Before I strip it, I'll confirm the return type on the cache class. If it returned Object, dropping the cast would break the build into Map<String, String>, so the compiler will tell me right away whether my reading is right.

I could pull the repeated line into a helper on RequestBaseProvider, something like a method that seeds the map with the user id, since every method here begins the same way. That would be a larger refactor. It would touch the shape of every method and would have to be repeated or shared across the other providers. The complaint is about noise and warnings, not structure, so I'm keeping the edit mechanical: drop the cast and leave each method's body and ordering as it is. That keeps the change easy to review and hard to get wrong.

On edge cases, removing a cast that does nothing changes nothing at runtime. If the cache has no "user_id" entry, getAsString presumably returns null, and that null went into the map before and still does. A cast of null to String succeeds, so the old code never failed there either. Password hashing in getOrderPay through MD5.digest, the page and limits string concatenations, and the response classes all stay exactly as they are. I'm not fixing any handling of a missing user id here. That's a separate question.

The same pattern appears outside this file. MerchantIntoProvider.getStores, many MapProvider methods (getSubCoupon, lineNumber, getPaymentRecord, getTongjiDay, returnMoney, userCouponList and others), and PermuteProvider's list, coupon and order methods all cast the same way. MessageActivity.onResume casts the "NoticeStatus" lookup too. I'll apply the same cleanup there so the codebase is consistent, and I'll search the project for any remaining (String) casts on getAsString results so none are left behind.

There isn't much behaviour to test, because the point is that nothing changes. The real check is that the project compiles cleanly and the redundant-cast warnings go away. If a test is wanted, it should pin down that a provider call such as home or setSingIn passes postRequest a map whose "user_id" equals the cached value, including when nothing is cached and the entry is null. The other parameters should still be present with the same keys and values.